The options-trie builder, which turns a set of byte strings into a trie for fast prefix matching, is still written against the project's own bytes library for its buffer and byte-string types. The rest of the code is moving to Okio, so callers would have to convert their Okio byte strings before building options. The builder should accept Okio byte strings and do its work with Okio buffers, while producing exactly the same trie as it does today: same node layout, same child offsets, same prefix handling.

Right now `buildTrieRecursive` and `optionsOf` import `Buffer` and `ByteString` from the in-house `bytes` package. The recursion writes select nodes and scan nodes as 4-byte ints into a `Buffer`. It reads the buffer's current length through a public `size` field to work out int offsets. A child node's offset is written as a negative number: the child buffer's length divided by four, plus the base offset. A node's children are built in a separate child buffer, which is then appended with `writeAll`. `optionsOf` sorts the inputs and drops any string that has an earlier string as its prefix, using `rangeEquals`. It then builds the trie and reads it back into an `int[]` with `readInt`.

Since the algorithm itself doesn't need to change, I want to swap the types and leave the trie logic alone. Okio's `Buffer` exposes its length as a `size()` method rather than a field. Every place that reads `node.size`, `childNodes.size` or `trieBytes.size` has to call the method instead. The arithmetic around those calls stays the same, so offsets come out identical.

Okio's `ByteString.rangeEquals` takes an explicit offset into the other string as well as the byte count. The prefix check therefore becomes `rangeEquals(0, prefix, 0, prefix.size())`, which compares the same bytes as the old three-argument form. The Okio buffer methods used here are probably declared to throw `IOException`, `writeAll` in particular. Wrapping each call in a try/catch that rethrows unchecked would add noise to a recursive function. Declaring `throws java.io.IOException` on `buildTrieRecursive` and `optionsOf` is simpler and honest about the signatures. In practice an in-memory buffer shouldn't fail.

`Options` stays imported from `bytes`. That needs a look, to confirm that its constructor or factory accepts Okio `ByteString` values and the `int[]` trie. Otherwise the `bytes` version needs adjusting alongside this. Every caller of `optionsOf` also now has to handle or declare the checked exception, and those call sites still need checking. Elsewhere in the project, the URL helper used by the image-viewing view model is called `urlDecode` instead of `decodeUrl`. I'll update that call site as part of the same move.

The edge cases I care about are these. An empty input has to still produce a select node with zero choices and no prefix result. An input where one string equals a kept prefix exactly has to still be recognised, because the `candidate.size() == prefix.size()` comparison depends on the `rangeEquals` call matching the right bytes. Nested children must still produce negative pointers whose magnitude is the child's absolute int offset. That offset is only correct if `size()` is read before the child buffer is filled, and the order of those statements stays unchanged.

A test should build options from several overlapping Okio byte strings, such as a string and its extensions, strings that differ at the first byte, and an empty set. It should compare the resulting trie ints against the values the current implementation produces for the same inputs. Matching against real input would also confirm that prefix-dropped entries resolve to the right index.